The composable restart blocks, such as the one that redraws DestaqueBanner or DestaqueHero, pass their changed flags through an unclear helper, M.d_2.a0. Readers cannot tell what it does to the flags. These call sites should use a readable, recognisable Compose runtime call, so that a restart's forwarded flags are easy to follow.

Today DestaqueBlock picks by variant. Variant 0 calls VitrineComponents.DestaqueBanner, and any other value calls DestaqueHero. Both pass this.$$changed | 1 through M.d_2.a0. The comment says bit 1 is set so the call counts as a forced recomposition. The name a0 says nothing. The same pattern repeats across many restart classes: the paywall restarters, VideoSurfaceRestart, ControlRestart, SeekBarRestart, ChipButtonRestart, ActionButtonContent, ComposeLambda and PlanoContent. I want one consistent, named call everywhere, so I am switching to RecomposeScopeImplKt.updateChangedFlags and importing it.

Within each call site I change only the wrapper. The | 1, the argument order, the variant switch and the return of Unit.INSTANCE stay exactly as they are. In SeekBarRestart and ChipButtonRestart the comments name the wrapper, so they need new wording too. Other files outside this set probably still call M.d_2.a0 and need a look. A test should show that each variant still reaches its composable with the flags from updateChangedFlags(changed | 1).